The order-details presenter factory no longer lines up with the core module. It still imports the network API service under its old name, and it pulls AnalyticsTracker from core.utils. In core, AnalyticsTracker now lives in core.helper, and the API service has a project-prefixed name. The same is true of several sibling presenter factories. Because of this, the code that wires the order-details presenter probably fails to compile against the current core. I want this factory to refer to the current core types so the module builds again. Its constructor and `create` signatures should keep their parameter order.

OrderDetailsFactory is a `dagger.internal.Factory<OrderDetailsPresenter>`. It holds eleven Provider fields: the interactor, analytics logger, PDP model factory, resource provider, navigator, analytics tracker, Gson, error parser, API service, one-shot flag and event bus. Its constructor stores each one, and the static `create` passes them through in the same order. Two of its imports point at names that core no longer uses that way. `com.daltara.nisnass.core.network.ApiService` is used as the type argument of `apiProvider`. `com.daltara.nisnass.core.utils.AnalyticsTracker` is used for `analyticsProvider`. ResourceProvider is already imported from `core.helper`.

The cause is a rename and a move on the core side. The API service is now `NisnassApiService` in `core.network`, and AnalyticsTracker sits in `core.helper`. ReturnOrderMembersInjectorFactory already imports AnalyticsTracker from `core.helper`, which supports the new location. The other factories built on the same template still use the old paths: WishlistFactory, AccountFactory, and the API-service type in ReturnOrderMembersInjectorFactory. Until they are updated, the presentation layer probably does not build.

The fix is to update the references rather than add a shim. I could put a type alias or a thin `ApiService` subtype back in core, or re-export AnalyticsTracker from `core.utils`. That would keep two names for one thing and hide the rename from every consumer. Instead, I switch the two imports and change the type argument in three places: the `apiProvider` field, the constructor parameter, and the `create` parameter. I leave the field name `apiProvider` as it is. The parameter list keeps the same positions, so any call site that passes providers by position only needs providers of the new type, not reordered arguments. The AnalyticsTracker change is import-only, because the simple name is the same.

The edge cases are about consistency. If I change the field type but miss the constructor or `create` parameter, javac reports an incompatible assignment. So the field and both signatures must agree. Any code that calls `OrderDetailsFactory.create` or `new OrderDetailsFactory(...)` must now supply a `Provider<NisnassApiService>`. That is probably the component or module wiring, and it still needs a look. I also need to check that nothing else in this file still uses the old simple name `ApiService`, for example in the `get()` body or in the presenter's member injection. If OrderDetailsPresenter's fields or injector still expect the old type, they need the same rename.

Beyond this file, I apply the same two import swaps to WishlistFactory and AccountFactory, the API-service swap to ReturnOrderMembersInjectorFactory, and the swaps to any remaining factory that references `core.network.ApiService` or `core.utils.AnalyticsTracker`. In AccountFactory the field names do not match their types, for example `requestProvider` holds the API service. That naming is unclear, but I only change the type argument there, not the names, so the scope stays a rename. A project-wide search for both old qualified names is the way to make sure none are left.

For verification, the main check is that the module compiles. A small unit test can build OrderDetailsFactory through `create` with stub providers, including one returning a NisnassApiService. It should then confirm that `get()` returns an OrderDetailsPresenter whose API dependency comes from that provider. This pins the constructor order so a future rename cannot silently swap parameters of the same shape.